In the incoming-call tests, the caller's video-call invite is built in three places: the ringing helper, the background-notification test and the push-tap test. Each copy repeats the same StubServer.invite call with the same channel name and JSON payload. If the invite format or channel changes, all three copies must be edited in step and could drift apart. I want that invite defined once and shared, with no change to what any test checks.

Today the ringing(vip) helper and two tests, inTheBackgroundACallNotifiesAndSwipingItAwayRefusesIt and tappingACallPushOpensTheCallThroughTheWelcomeScreen, each assign the static invite field. They all call StubServer.invite with caller.user.imId, me.user.imId and ChannelType.VIDEO, plus a hand-written JSON string: callRtcType 1, callType 0, channelName chan42, and the caller's userId. The three copies are identical. The only difference is the surrounding setup: whether the app is in the foreground and whether the user is a VIP. The duplication carries no meaning, and it hides that all three scenarios start from the same invite.

I will pull the assignment into a small static helper in the same class, documented as Ananya inviting me to a video call on chan42, and call it at all three sites. It should set the shared invite field rather than return a value. Later assertions and the push-payload code read that field, so keeping the assignment keeps them working as they are. I don't fold loggedIn or pass(1) into the helper, because the background tests call LoggedIn.toBackground() between login and invite, and that order has to stay as it is.

No other files need changes. This is a refactor, so no new test is needed. Each existing test should still pass with the same behaviour, including the checks that read the chan42 channel name and the caller id from the invite. If a test fails afterwards, I probably moved an assignment or changed the order of steps.